The quick-settings tile, the boot receiver and the home screen all take the connect logic under the type name RetryPolicy, even though they use it for smart connect. That name misleads readers. Each of these places should refer to the connect logic by a name that says what it does.

Right now VpnQuickSettingsTileService imports app.connect.RetryPolicy and injects a field named smartConnect of that type. BootReceiver does the same, and HomeViewModel takes a constructor parameter called connector with that type. So the field names in the tile and the boot receiver already say "smart connect" but the type name does not match. The fix is a rename to SmartConnect in the same package. Keeping the old type and adding an alias would leave two names for one thing, so I won't do that. The field names smartConnect and connector can stay as they are, since only the type changes.

Other files also need a look. The class declaration itself and the Dagger component or module that provides it probably both have to change. There may be other injection sites, and tests that mock RetryPolicy may need updating too. Once all of that is done, no RetryPolicy reference should remain. Behaviour does not change, so the main checks are that the project compiles and that the injection graph still resolves for the tile, the boot receiver and HomeViewModel.